The playback dialog for a recorded word is wrong in several ways. The length label treats the computed seconds as minutes, so a 75-second clip shows "75:00" instead of "01:15". The progress bar's maximum is sixty times too large, and it advances every millisecond instead of every second. The last buffer written to the audio output can include stale bytes from the previous read, so the end of a clip can pick up a short tail of noise. The audio track is never released when playback ends. The label and progress bar should show real minutes and seconds, playback should end cleanly, and the track should be freed afterwards.

Right now the popup works out a whole number of seconds from the file size. It divides the file's bits by bitsPerSecond, and that rate includes wordInfo.freq. The result goes into a field called durationMinutes. The label then pads that number to two digits and adds ":00", which is the minutes bug. Playback sets progressBar.setMax(durationMinutes * 60). It then starts progressHandler, which bumps elapsedSeconds and reposts after 1 ms while isPlaying is true. The max is in units sixty times too big, and the tick runs about a thousand times too fast. The two mistakes don't cancel each other out; the bar just moves at a meaningless rate.

I'll rename the field to durationSeconds so the name matches what it holds. The label becomes String.format("%02d:%02d", seconds / 60, seconds % 60). The progress max becomes durationSeconds, and the handler reposts every 1000 ms, so each tick really is one second. A duration of 10000 seconds should show "166:40". The minutes part isn't capped at two digits, which is fine. The value can't be negative because file length can't be.

In the read loop, the code fills audioData, gets a count i back from the read, and then writes bufferSize bytes no matter what. On the last partial read this sends leftover data. I'll change the write to use i. isPlaying is set on the background task and read by the main-looper handler, and probably by the finish button too, so I'll make it volatile so the stop shows up across threads. The audioTrack is created and played but never released. I'll add a finally block that releases it when it's non-null. That covers normal completion, a stop through isPlaying, and an exception caught by the Throwable handler. The release happens after the loop exits, so nothing should write to a released track.

A zero freq is still an issue in the duration math. The existing comment says it gives Infinity, which becomes Integer.MAX_VALUE, and the format would then print a huge minutes value. I'm not changing that here.

Tests that check the label need updating. WordsFragmentTest expected "10000:00" and a max of 600000. It should now expect "166:40" and a max of 10000. It should wait for progress 1, advance the main looper three seconds, and assert progress 4. After finish it should read audioTrack by reflection and assert STATE_UNINITIALIZED, which shows the track was released. RecordActivityTest should build the expected label with the same minutes and seconds format. Those suites are also being updated for the save-name and recorder changes that go with this.